In the house type list, paging can get out of step. The page counter moves forward as soon as a load is requested. If that load fails, or a pull-to-refresh runs while a next page is still loading, the counter no longer matches what is on screen. Pages then get skipped, or results land in the wrong place. The counter should only reflect pages that have actually been loaded, and refresh should not interfere with an in-flight load-more.

Right now loadMore() increments page before calling viewModel.loadHouseTypeList, and refresh() resets page to 1 before its request. The result handler then checks page == 1 to decide whether to clear itemAdapter or append. So page means "last requested page", not "last loaded page". A failed load-more leaves page one ahead, and the next scroll skips a page. A refresh during a load-more resets page to 1. The late page-2 response then sees page == 1, clears the list, and shows page 2 as if it were the first page.

I'll keep the requested page in a separate pendingPage. Requests use pendingPage, and page is assigned from it only in the result handler, before the clear-or-append check. Error paths never advance page, so a retry asks for the same page again. I'm not queueing or cancelling requests. Instead, the swipe listener ignores a refresh while loadingMore is true and just stops the spinner. That avoids two requests racing over pendingPage. A test should cover three cases: a failed load-more followed by a retry requests the same page; a refresh attempted during a load-more does nothing; a page-1 result clears the list while later pages append.